In the business opportunity list, tapping the visit or connect area of a row can crash the app when that row's "done" status is missing (null). Such rows should behave as not-"0" and not throw, so the list stays usable when data comes back incomplete.

In the click handler of CustomBusinessAdapter, the visit_layout and connect_layout cases both test isDo.equals("0"). When isDo is null, that call throws a NullPointerException before any branch runs, so a single row with missing data brings down the whole screen on tap. I can't tell from here where isDo gets set. It probably comes straight from the server response, which can omit the field.

I'll flip the comparison to "0".equals(isDo). That returns false for null and otherwise keeps the same result. Null then falls into the same path as any other non-"0" value, with no extra null check. I'm not replacing it with TextUtils.equals, since swapping the operands is the smallest change that matches the intent. The phone check inside the connect branch already uses TextUtils.isEmpty, so nothing else needs to change there. A test should click both layouts with isDo set to null, "0" and "1". For "0" it should confirm the trace activity starts or the phone dialog or toast appears as before. For null it should confirm there is no crash.